On the forgot-password confirm screen, a user can request a verification code for one phone number, then edit the phone field to a different number, enter the code, and carry on. The password reset then targets a number that never received the code. The screen should only accept the code for the exact number it was sent to.

Today `sendKeyNumberWithType` stores the generated code in `sentKeyNumber` and sends it to `telNumber`, but it does not record which number that was. `goToNextStep` reads the phone field again and compares the input only against `sentKeyNumber`. Nothing ties the code to the number, so editing the field after the SMS goes out is accepted silently. I want to remember the number at the moment the code is generated, in a new field `sentTelNumber`. Then I require the trimmed current input to equal it before the code-checking branch runs. If the number differs, flow drops to the existing else path. That path probably behaves as if no code had been sent yet, but I still need to check what it shows the user. I could instead lock the phone field after sending, but the countdown and resend flow make that harder to get right. A stored comparison also covers any other way the field text changes.

The register activity has the same pattern with `randomKeyNumber`, so it gets the same guard there. Login now trims the account the same way these screens trim `telNumber`. A test should request a code for one number, switch the field to another, enter the correct code, and confirm the reset does not proceed. Switching back to the original number should let it through.